When a surface light effect's diffusion animation ends, the end handler still forces the diffusion's renderer to receive an end event. The ring has no end handling of its own, so the chained caller listener should be the only thing to continue.

Right now the end callback in LightEffectResolver casts the effect to BaseSurfaceLightEffect and logs with instance.effectId. It then calls instance.diffusion.renderer.sendEvent(30) and only after that calls the optional chained AnimationTask.EndListener. The ring, which is probably the ArcLightMask, takes no end event of its own, so that sendEvent call does not belong here. Moving the call somewhere else is not an option, because there is nothing on the ring side to receive it. I'll drop the call and put a comment in its place saying that the caller's listener carries the flow on.

The effect's identifying field is now traceTag, so the debug log has to use it. Other files are being renamed at the same time (SmearOutlineRenderer, SmearMaskBuffer, AppUtils.buildTag), so I still need to check that every remaining reference compiles. The null check on the listener stays as it is. A test should confirm two things: the renderer gets no event when the animation ends, and a non-null listener still gets onEnd exactly once, while a null listener is tolerated.